The overlay settings top bar still refers to Compose runtime types through short, meaningless names such as c1_2, q2_2 and g_2, with calls like j(), h() and k(). This makes the code hard to read and maintain. It should use the real Compose runtime API names so its state and composer handling can be understood at a glance, consistent with the other preference screens.

OverlayTopBar is the composable lambda that draws the overlay preference's top bar. Right now it holds the settings state as a c1_2 and the slider value as a q2_2, and it casts the receiver to f0.g_2. It skips when the flags masked with 0xb, XORed with 2, come to zero and composer.j() returns true, in which case it calls composer.h(). These map onto MutableState, State, Composer, getSkipping and skipToGroupEnd. The neighbouring OverlayPreference, PreferenceTopBar and PreferenceView classes are moving to the same androidx.compose.runtime names at the same time. OverlayTopBar has to follow, because OverlayPreference builds it and passes these states into it, so the constructor types must match what that caller now holds.

I'm keeping the behaviour the same. The skip condition and bitmask stay exactly as they are. The getValue calls on both states and the call into SettingsScreenKt are untouched. Only types, imports and method names change. The field types stay distinct: the settings state remains MutableState, and the slider value becomes the read-only State, which is all this class reads from it. I'm not widening it. The rest of invoke, including any remaining obscure calls further down, still needs a look for the same treatment. Compiling against the updated OverlayPreference checks the constructor signature. A UI check should confirm the top bar still renders, reads the slider value, and skips recomposition when its inputs are unchanged.